The enemy sprite class, like several other sprites, uses field names that say nothing about what they hold. hpProp is really the pixel width of the health bar, lPosition_x and lPosition_y are the bar's position, beAct is the burn timer, dtTemp is the last frame's time step, and the shared intTempA and intTempB hold the current action's frame table and row. Anyone reading the burn or health-bar code has to reverse-engineer each one. I want these fields renamed to say what they mean, across the enemy, player, tower and money-effect sprites, with no change in behaviour.

Today EnemySpx keeps its health-bar state in hpProp, set to 72 at construction and recomputed as 72 * hp / totalHp whenever hp drops. The name suggests a proportion, but it is a pixel width that feeds straight into clipRect as the right-hand edge offset. lPosition_x and lPosition_y are only ever the bar's top-left corner, at obj_x - 45 and obj_y - 90. beAct accumulates dt while status is 2 and triggers a fireAct hit once it passes 1, so it is a burn timer. dtTemp records the dt from runX so paint can advance the hit effects. None of these names tells a reader any of that.

The larger source of confusion is intTempA and intTempB. refData4paintSpxAllinOne assigns the effect or UI status table to intTempA and the action status index to intTempB, and paint then indexes intTempA[intTempB][actionFrameIndex] in triples of image slot, x offset and y offset. Because EnemySpx, Player and MenoyEffect all use them without declaring them, they are probably fields of SpriteObject. That means the rename to actionData and actionRow has to happen in the base class and in every subclass that touches them, not just the ones I am editing. I still need to go through the remaining SpriteObject subclasses to make sure none is left using the old names.

I am choosing plain renames over anything more structural. I could pull the two identical health-bar blocks in paint into a helper, or compute the bar width on demand from hp and totalHp instead of caching it. But that would mix behaviour-shaped edits into what should be a zero-risk cleanup, and the width is refreshed in two places that I want to keep exactly as they are. I keep beActTime, alpha, yOffIndex and yoffTimeo as they are, since those are not part of this pass. The same approach applies in Player, where xTemp, yTemp, xTemp1, yTemp1 and yIndex become names for the hp number position, the badge position and the badge scale index. It also applies in MenoyEffect, where speedTime becomes dt.

MineSpx needs more care. arTimeNum and arTimeo become attackInterval and attackTimer, and obj and yTimeo become target and lastBobMillis. satus is public, so renaming it to status breaks any outside code that reads or writes it. I need to find every caller and update it in the same change. The protected fields carry a similar risk for any subclass of MineSpx.

Edge cases are mostly about not changing semantics while renaming. In EnemySpx, the select marker reuses the bar's y, now hpBarY, which is computed just before it is drawn, so it stays correct even when showStatus draws no bar. The reset of the burn timer on entering status 2 must still target the same field. In Player, I can also drop the redundant int casts around obj_x and obj_y arithmetic while I am there. That is only harmless if those fields are already ints, so I will confirm their type in SpriteObject first.

Tests should pin down the observable behaviour that the names describe, so a future rename or slip shows up. A burning enemy should lose fireAct[fireLayer] hp once its timer passes one second. After each hit the bar width should equal 72 * hp / totalHp, for example 18 for 30 of 120 hp. The bar should be drawn at obj_x - 45 and obj_y - 90. Entering status 2 should restart the burn timer. For MineSpx, a tower with status 2 should advance its attack timer at double speed. Beyond that, a clean compile of the whole project is the main check that no reference to an old name survives.